Copying a whole album folder to another location does not work. The copied folder should end up at the destination with every file from the source inside it, each under its own name and with identical contents. Today the files do not reliably land inside the new folder, and a copy can fail partway when a name has no extension. Moving or backing up albums depends on this, so a folder copy must produce a faithful duplicate of the folder and its contents.

In the Helper companion, copyFilesRecursively walks a source directory and calls itself for each entry. The destination directory it passes is built from the destination plus the folder's name. The last argument, though, is destinationFilePath itself, the folder path, rather than a path for the child inside it. So every child is probably aimed at the folder's own path instead of its own name. The "_Copy" renaming then kicks in, and it takes the substring up to lastIndexOf("."). For a name without a dot that index is -1 and the substring call throws. The document lookup also returns the tree root from DocumentFile.fromTreeUri, whatever relPath is, so the target lookup probably never reflects the actual path.

The fix is to pass File(destinationFilePath, file.name).path for each child. I could instead derive the child's name deeper down from srcPath, but the caller already has the name, and this keeps the callee's contract of "the path to write". For names with no dot, I fall back to the string's length so "_Copy" is appended at the end. The document lookup should build a document URI under the tree as the volume prefix of the tree's document id, then a colon, then relPath. While here, writeStream should close both streams in a finally block so a failed copy doesn't leak them, and the cursor in the id lookup should be closed.

The test should create a Backup directory on external storage and copy the folder holding beach into Backup/Camera, passing null as the second argument. It then asserts that Backup/Camera/beach.png exists and has the same bytes as the original. That pins down both the placement inside the copied folder and the contents.